A user entity stored locally has no place to hold the points entries awarded to that user, so points cannot be attached to the user model or read back from it. We need the user model to carry a list of points entries, because points need to be shown from local data.

Today DCEntityModel keeps several RealmList fields: assets, postEntities, roles, userEducation and others. Each is initialised to an empty list in the constructor, and most have accessors. Nothing on the model holds points. The comment I want to leave says a PointsAppender adds one entry per success, so that code needs a list on the model it can append to. I'll model it on roles: a RealmList<IntObject> named points, initialised in the constructor like the others, with a final getPoints() accessor that returns the live list so callers can add to it directly. I'll skip a replace-style setter for now, since appending is the only use I know of.

Adding a field to a Realm model changes the schema, so I still need to check whether a migration or a schema version bump is required. A test should confirm that a freshly created model has an empty, non-null points list. It should also confirm that an entry appended through getPoints() is still there after the model is read back.